In the task list, the oval date background sometimes shows up on items that should not be highlighted, usually after scrolling. The reason is that list rows get reused. Rows outside the highlighted condition should always keep their normal look, so that only the intended items stand out.

In getView, TaskAdapter reuses convertView through the Itemholder tag. When the highlight condition holds, the code sets the text colour and applies R.drawable.bg_oval_date with setBackgroundDrawable. The else branch only resets the text colour to black and never touches the background. A recycled view that was highlighted before therefore keeps the oval when it is rebound to an ordinary item. The fix is to restore the background in the else branch as well.

I could set a hard-coded drawable or null, but the layout task_item_text may define its own background, and null would drop it. So I capture the TextView's original background when the row is first inflated, store it in the holder as a Drawable field, and put that one back. This needs the Drawable import. A test should scroll a list that mixes highlighted and plain items and check that plain rows never show the oval.